The genre list screen manages its background work through cryptic single-letter identifiers such as a.b.b.a_2, a.b.i.a_2.b() and calls like .a(...), .b(...) and .c(). Nobody can tell from reading it which thread the genre query runs on, where results are delivered, or how the work is torn down when the view goes away. The screen should use the standard, readable RxJava types and operators. Its behaviour should stay the same: query off the main thread, update on the main thread, cancel on view destruction.

Right now GenreListFragment keeps an a.b.b.a_2 container. It builds a MediaQueries.query over the genre URI, sorted by name, and chains .b(a.b.i.a_2.b()) and then .a(a.b.a.b.a_2.a()). A final .a(result -> ...) assigns genres and calls adapter.notifyDataSetChanged(), with Throwable::printStackTrace handling errors. onDestroyView calls subscriptions.c(). I can't read the intent from those names. The pattern matches how the neighbouring fragments pair a scheduler swap with a main-thread hop. The field is also used as a holder of subscriptions and emptied on teardown. So I read it as a CompositeDisposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I'll switch to those real io.reactivex types and add the three imports.

For teardown I'm keeping clear rather than dispose. The container is a final field, and clear lets it accept new subscriptions if the view is created again, whereas dispose would silently drop them. The same rewrite applies to SongPickerFragment, ScanFoldersFragment, SearchFragment and PlaylistFragment, so the whole screen set reads consistently. Other call sites still need a look. A test should pin down that the genre list fills in after the query completes, that the adapter is notified on the main thread, and that destroying the view before the query finishes doesn't touch the adapter.